The alerts list observer still uses the empty-state view's old binding field name. The recycler-refresh layout binding now exposes that view under a different name, so this code no longer compiles. Update the observer to match, so the "no alerts" placeholder still shows and hides as before.

AlertsObserver reads fragment.binding, a RecyclerRefreshBinding. When the alerts list is empty it sets emptyContainer to visible (0). Otherwise it clears isLoading, sets emptyContainer to gone (8) and hands the list to alertsListAdapter. The binding's fields have been renamed across the project. In CommunicationAlertsListFragment, for example, the same binding now exposes rootView and itemList instead of root and alertsListRecycler. The empty-state view here is now emptyStateContainer, so both references to emptyContainer have to follow that name.

I'm only changing the field name. The visibility values, the isLoading handling and the adapter path stay exactly as they are, because the behaviour is meant to be unchanged. I also need to check that nothing else in the project still reads emptyContainer from RecyclerRefreshBinding. A test should pin down two things: an empty list makes the placeholder visible, and a non-empty list hides it and fills the adapter.